The search location screen loses its init/non-init mode when the system recreates the fragment, for example after process death or a configuration change. It falls back to behaving as if it were in init mode. The mode chosen when the screen was opened should survive recreation, so the presenter always gets the correct flag.

Right now `isInit` is a plain `var` that defaults to true, and `newInstance` assigns it directly on the new fragment. When the framework recreates `SearchLocationFragment`, it calls the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. The field goes back to true, and `onViewCreated` passes that wrong value to `presenter.onViewCreated`. A fragment opened with false becomes an init screen after recreation.

I'll store the flag in the fragment arguments under a private key constant in the companion, and read it through a computed getter that falls back to true. I don't want to save it in `onSaveInstanceState`. That would need restore logic, and it could still be read before restoration. Arguments are the standard channel the framework persists, and they are available before `onViewCreated`. The fallback to true keeps the current default for fragments built without `newInstance`. The comment in `onViewCreated` needs updating to match. Callers of `newInstance` probably don't need to change, but that is worth a look. A test should build the fragment with false, recreate it, and confirm the presenter still receives false.